The home screen test checks the extras passed when the calculate button is clicked, but not whether an analytics event is recorded. Tapping calculate should log an "es_calculate_button_clicked" event, and a regression test should catch it if that event disappears.

Today HomeTest clicks the calculate path and checks the extras handed to the next screen, such as industryMinHPSEER of 14 and industryMinHPHSPF of 8.2, plus the option arrays. Nothing checks analytics. Under Robolectric there is probably no real backend to inspect, so the simplest observable is the log output. I plan to read ShadowLog entries for the tag "FirebaseAnalytics" and check that the first message starts with "es_calculate_button_clicked". The test file has no other changes, so the production code logging under that tag still needs a look.

I check a prefix rather than the whole message because the logged text probably includes parameters after the event name, and matching it exactly would make the test brittle. Taking index 0 assumes this is the first analytics log in the test. That holds only if nothing earlier in the test logs under that tag. The check goes right after the first calculate click's assertions and before the test moves on to choose the current system button, so it runs while the first event is fresh.